The observer that fills the service-skills screen no longer lines up with the activity and its adapters. It still refers to the old names for the skill list, the two adapters, the custom-skill field and the selection method, so the screen cannot build. The loaded services and the custom skill text should again reach the screen, with its behaviour unchanged.

When the payload is non-null and has a non-empty `getSkillServices()`, the observer appends those services to `activity.skillServiceList`. It then puts `getCustomSkill()` into `customSkillAdapter.customSkill`, but only when `t_2.u1` returns false for that value; what that helper checks is unclear. Last, it calls `selectPosition(0)` and notifies `skillServiceAdapter` and `customSkillAdapter`. The activity's members are probably named differently now: the list is `skillServices`, the adapters are `serviceAdapter` and `skillInfoAdapter`, and selection goes through `selectService`. The custom skill adapter is a `Skill2Adapter`, and it keeps the typed text in `inputText`, the same field `SkillTextWatcher` writes to. So the loaded custom skill belongs in `skillInfoAdapter.inputText`.

I could add alias fields on the activity so the old names keep working. That would create two copies of the same state that can drift apart, so I will point the observer at the current members instead. The text watcher also needs fixing: it should reference `ServiceSkillsActivity.SkillsCallback` and write to the activity's `customSkill`. Everything else stays as it is: the append without clearing, the `u1` guard, and selecting item 0 before both notifications.

A test should deliver one payload and check four things: the services are appended, the first service is selected, `inputText` is set only when `u1` is false, and both adapters are refreshed.